After logging in or out, the launcher keeps showing the previous user's data. The plan list, the drawer's group counts and the recycle bin do not refresh until something else triggers a reload. A guest's plans remain on screen after a phone login, and the new user's empty lists are not shown. Each of those views should follow the current user as soon as the login state changes. The login/logout test should assert this through the real screens, reusing the existing list-test helpers.

The helper I need is ListTestBase in the list test package. It already starts the launcher, builds plans, lets the disk executor and main looper settle, finds the RecyclerView inside a container and reads the plan titles. The class and those static helpers are package-private, so the login/logout test in another package cannot call them. The fix on the app side sits in the data repository. It reloads plans, groups and recycled plans when the user service's login state emits. The recycle bin stops trusting the live query's value, which is probably bound to the uid it started with, and reloads through PlanRepository instead. None of that belongs here, but the test that proves it needs these helpers.

I'll make the class public, and also settle, makePlan, list, menu and titles. Moving the test into the list package would be the other option, but it is a login test and belongs with the user code. Copying the helpers would fork the settling loop, which has to stay the same everywhere. The helpers I leave package-private keep their current visibility.

The test should seed a normal plan and a recycled plan as the guest, then check the plan titles, the group count and the recycle bin. After login all three should be empty. After logout the guest's data should come back exactly. Each check comes after settle, because the reloads post from the disk executor.